The expression calculator's tests cover an unclosed opening bracket but not the opposite case. An input with an extra closing bracket, such as "6 + 3 )", should also be rejected as invalid. That rule needs a test, so a regression in bracket checking gets caught.

The invalid-input test in ExpressionCalculatorTest already asserts that calculateInput returns the "undefined" result u for several bad inputs. These are inexact division, a zero divisor, an unclosed "(" bracket, a missing operand, and a result over 3000. The mirror of the unclosed bracket, a ")" with no matching "(", is not covered. A parser that only checks for leftover open brackets at the end, or that stops quietly when it meets an unexpected token, could accept "6 + 3 )" as 9. I add that input to the same list, built with the existing expr helper, and expect u.

I put it next to the unclosed-bracket case so the two bracket checks sit side by side. I use 6 + 3 so that the arithmetic on its own is valid and under the limit, and the bracket is the only reason to reject it. I still need to look at calculateInput's bracket handling. If it accepts the stray bracket today, it has to be fixed to reject it rather than the test being dropped.